Our list adapters extend a local `BaseQuickAdapter2` wrapper, which some files import from `adapter` and others from `quickadapter`. We want them all to extend the library's own `BaseQuickAdapter` directly, so there is one consistent base class, starting with `ScTipSterAdapter`.

`ScTipSterAdapter` currently extends `BaseQuickAdapter2<ScTipsterBean, BaseDataBindingHolder<ScoreHeaderBinding>>`, imported from `adapter`. It passes `R.layout.score_header` to the constructor and overrides `convert(holder, item)`. Its sibling adapters import the same class name from two packages, `adapter` and `quickadapter`. That makes the base type unclear. I'd rather depend on `com.chad.library.adapter.base.BaseQuickAdapter`, which the holder type already comes from. The switch looks mechanical. I change the import, change the supertype, and keep the generic parameters, the layout argument and the `convert` body as they are.

The risk is that the wrapper might have added behaviour or helpers these adapters rely on. Before removing it I still need to check that `convert`, `setText` on the holder, and any click handling resolve against the library class with the same signatures. Every adapter that extends either wrapper has to move together, so the wrappers can then be deleted. A test should bind a `ScTipsterBean` and check that the header title shows `item.name`, just as it does today.